Categories that are added, edited or deleted through CategoryStore do not show up correctly afterwards. Reads keep returning the old category list until something else resets it. After every successful insert, update or delete, the next read should reflect the current database state.

Each of CategoryStore's three write paths gets a connection from Database.getInstance() and calls insertRow, updateRow or deleteRow with the ArticleCategory. The insert path also stores the returned index on the object with setIndex. None of them touch the cached category data, so later lookups can serve stale entries. The store already has a clearCache method, and invalidating the cache there is simpler and less error-prone than patching the cached list in place for each kind of write.

I'll call clearCache() inside each try block, right after the row operation succeeds. If the database call throws, the catch reports the error and the cache stays as it was, which is correct because nothing changed. I should still check that clearCache is cheap and that the next read repopulates it. Tests should check that a read after an insert includes the new category, a read after an update shows the new values, and a read after a delete no longer returns the category.